Changing a video view's cache size while a precache task is queued or running can break that task. If caching is turned up and then straight back off, a precache already waiting tries to use cache state that has since been reset, and it can fail. A queued precache should finish against the cache it was started for, whatever later size changes do.

Right now PrecacheTask keeps only the VideoCacheManager. In precacheUri it reads cache.cacheWriteFactory and cache.cache at run time, on the background thread. A size change on the main thread can reset those fields between the moment the task is created and the moment it runs. With a size of 0 they are probably cleared, so the task would hit a null or a different cache. The write factory in VideoCacheManager has the same issue, because its lambdas read the field this.cache and not a value fixed when the cache was built. So capturing the factory alone would not be enough.

My plan is to take both the write factory and the Cache in the PrecacheTask constructor, which runs on the main thread. I will also have VideoCacheManager assign the new cache to a final local that the factories close over. Locking the manager would be the other route, but that ties precaching to size changes for no gain. Holding on to an old cache object is fine, since the task only fills it. The test pauses AsyncTask execution by overriding the executor, sets the size to 1000000 and then 0, checks that exactly one precache is queued, and runs it to confirm it completes.